Several test classes check the same two things in their own words. One check is that a list screen survives a failed pull-to-refresh and a failed load-more, then fetches the missed page on retry. The other is that a bridged web page keeps to its own host and sends other sites to the browser. Other tests reach into HomeTest and MineTest to borrow these checks. I want each check to live in one place that every screen test can share, so the tests stay consistent and easier to read.

Right now the refresh-and-load-more failure sequence exists in more than one place. HomeTest has a public static failRefreshAndLoadMore that fails the table, pulls to refresh, waits for the spinner to stop, lays out the list, waits for swipe to be enabled, restores the table and calls retryLoadMore from AppTestCase. MineTest's failedLoadsLeaveListUsable repeats those steps, and GaugeTest and CounselorTest copy them inline. The host check is also repeated. MineTest has a public keepsToItsHost. HomeTest's article test asserts on the WebViewClient directly. GaugeTest does the same, using a different outside URL. Because other test classes statically import helpers from HomeTest and MineTest, sibling tests depend on each other, which is the wrong direction.

I'll move both helpers into the shared base class. There, failRefreshAndLoadMore absorbs the retry step, which makes retryLoadMore unnecessary. keepsToItsHost takes the activity, the web view and the same-host URL, and checks a fixed outside address. Every caller then switches to the base versions. The HomeTest article test calls keepsToItsHost with its own same-host URL, and the now-unused JsonElement and WebViewClient imports go. The static imports from HomeTest and MineTest in the other test files also have to go. GaugeTest now checks the common outside URL instead of its own, which is an acceptable narrowing. The helpers are themselves assertions, so no new test is needed. What matters is that every caller keeps its row-count wait after the retry.